WeChat login handling still uses the placeholder app id "YOUR_WX_LOGIN_APP_ID", so login callbacks never line up with the app's real WeChat registration. The activity should use the app's actual WeChat id. It should also stop skipping the framework's required onPause call.

Right now WXEntryActivity.initData builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_LOGIN_APP_ID"). That is a literal placeholder, so handleIntent runs against an api created under the wrong id and the login and share responses can't be tied to our app. The application class already exposes CaiNiaoApplication.WX_APP_ID, and the new WxUtil share helper goes through CaiNiaoApplication.api. Referencing that constant gives one source of truth and avoids pasting the real id as a second literal. Whether I could reuse CaiNiaoApplication.api here as well still needs a look. Creating a local api with the same id keeps handleIntent independent of the init order.

The onPause override calls finish() and suppresses the MissingSuperCall lint. Without super.onPause(), Android throws SuperNotCalledException when the activity pauses. So I call super first, then keep finish(), and drop the suppression and its import. A test should confirm the api gets the real id and that pausing no longer crashes.